In the map battle screen, the twenty actors that drift toward the view in mode 0 are loaded from the clouds image, yet everything about them is named as if they were enemy ships. That covers the sprite sheet field, the actor array, both sprite lists, the spawn routine and the comments. Anyone reading the update or paint code is led to think hostile vessels are being chased, repositioned and drawn. The wanted outcome is that the names and comments say these are clouds with shadows, so the code reads truthfully. Behaviour must stay exactly the same.

Right now `spawnEnemyShips` loads `Game.resources.cloudsImage` into `enemyShipImage` and sets 12 frames on it. It then builds twenty `ChasingActor`s, each with a random frame index below 6 and the value 60000. Each one is scattered around `focusX`/`focusY` within twice the render width and height, given depth `TileTables.step8` and a range of 32..63 converted to fixed point. Its speed is derived from that range, and it is aimed at `viewX`/`viewY`. Its `hitBox` goes into `enemySpriteList` and its `hurtBox` into `enemyHitList`. The per-frame code in mode 0 kills each actor. If one is farther than `visibleDistance` and its `chaseTime` is not positive, the code relocates it just past a side edge of the screen near the player, and for every actor it then removes both boxes from the lists. Paint draws `enemyHitList` first and then `enemySpriteList`.

Nothing here is a ship. The image is clouds, the actors are never fired at in these paths, and the two lists are drawn in a fixed order: the hurt-box list goes underneath the hit-box list. That ordering is how a shadow layer sits under the cloud sprites, which is probably what these two lists are. The "enemy" naming is simply misleading. It also makes "enemyHitList" sound like a collision list, and anyone might wire combat logic to it.

I'll rename within this file only. `enemyShipImage` becomes `cloudImage`. `enemyShips` becomes `clouds`. `enemySpriteList` becomes `cloudSprites`, since it holds the `hitBox` nodes drawn on top. `enemyHitList` becomes `shadowSprites`, since it holds the `hurtBox` nodes drawn underneath. `spawnEnemyShips` becomes `spawnClouds`, and local variables named `enemy` become `cloud`. The two comments that talk about ships being moved back or relocated get reworded for clouds. I could also rename `ChasingActor`'s `hitBox`/`hurtBox` fields, or `ChasingActor` itself, to match. But those live in another class that may have other users, so that is out of scope. I'll leave them and accept the slight mismatch of a `hurtBox` going into `shadowSprites`.

The risk is purely mechanical: missing a use site or changing an expression by accident. The field is touched in several places: the constructor's list allocation and the array of size 20, the mode-0 case that calls the spawn routine before `randomizeMapSeed`, the relocation loop, the retargeting loop in the view update, and the paint case. Every place must keep the same order of operations. That means the same `kill()` calls, including the second one after relocation, and the same insert/remove pairing between the two lists. The paint order, shadows then clouds, must not swap, or clouds would draw beneath their shadows. `clouds[0]` is still read into `e` before the loop, so that stays.

Since these are all private members and a private method, nothing outside the file should reference them. I'll still search the project for the old names to be sure nothing uses reflection or a string to reach them. `Game.resources.cloudsImage` and the `ChasingActor` API are untouched.

There is no behavioural test to write for a rename beyond compiling and checking that mode 0 looks the same. Clouds should still appear, drift toward the view, wrap in from the screen edges when far away, and draw above their shadows. If any rendering or golden-frame test exists for this screen, it should pass unchanged. The frame count of 12 and the spawn count of 20 are unchanged as well.